The Phone test harness does reflective lookups of View's attach info and its window-visibility field inside frame(), on every root, on every frame. This is wasteful, and any failure to find those fields shows up late, in the middle of a run. The lookups should happen once, and a missing field should fail at startup. The bitmap sizing in frame() also guards against a zero dimension that the loop has already skipped. Separately, the permission-dialog wording is built in two places and could drift apart. It should come from one source so the log line and the screen dump always agree.

frame() walks each root in screen() and calls View.class.getDeclaredField("mAttachInfo") every time. It sets that field accessible, reads it, and when it is non-null looks up "mWindowVisibility" on the attached object's runtime class and sets it to View.VISIBLE. The lookup never changes between calls, yet it repeats for every root on every frame. I want two static final Fields resolved once through a small helper, accessible(owner, name). That helper calls getDeclaredField and setAccessible and turns NoSuchFieldException into IllegalStateException, so a missing field breaks class initialization instead of surfacing mid-run.

One subtlety concerns where mWindowVisibility is looked up. Today the code uses attached.getClass(). In the static version I would use ATTACH_INFO.getType(), the declared type of mAttachInfo. If some subclass of the attach info were ever stored there, getDeclaredField on the subclass would not find an inherited field. Looking it up on the declared type is therefore at least as correct. ATTACH_INFO.get and WINDOW_VISIBILITY.setInt can still throw IllegalAccessException, so the existing catch of ReflectiveOperationException stays. Ordering matters too: WINDOW_VISIBILITY depends on ATTACH_INFO, so ATTACH_INFO has to be declared first among the static initializers.

The bitmap allocation wraps width and height in Math.max(..., 1). The line just before it already continues when either dimension is 0, so that clamp is dead and I can pass the sizes straight through. A negative size can't reach that line either, because a laid-out view's width and height come from right minus left, which is probably never negative. I'll leave the growth condition unchanged. It reallocates only when there is no display yet or the current display is smaller in either dimension.

The permission prompt text "asks: allow …? (allow / deny)" is concatenated twice. One copy is in the screen dump, prefixed with "the phone ", and the other is in the System.out line when the permission intent is intercepted, prefixed with "[phone] ". I'll pull the shared tail into a private permissionQuestion() that joins permissionNames with ", ". Each call site keeps its own prefix, so both outputs stay character-for-character the same as before. permissionNames is set just before the print in the intercept path. In the dump, the guard is permissionCaller != null, and both fields are assigned together in the intercept path, so the names should be there whenever the dump prints the question.

Tests should pin down a few things. First, rendering still happens: a frame after an activity starts draws into the display bitmap, which shows the window-visibility write still lands. Second, the dump's permission line reads exactly "the phone asks: allow X, Y? (allow / deny)" while a request is pending. Third, a root of zero size is skipped without allocating a bitmap.